When opening an inspection detail screen from the base station lists, the detail screens do not get a work order number. XunjianDetailActivity and XunjianDetailBDActivity read it from the "gdID" extra, but the launchers only send "workid". Opening inspection details should carry the work order ID so those screens can identify the order.

In BaseStationActivity, both places that start the inspection detail screen build an Intent with "detailStr", "workid" set to xunjianId, "worktype" and "workname". Only one of them also passes "baseLontitude". The detail activities read the work order number under the key "gdID", which nobody sets on these paths, so that extra comes back null. The same gap exists in BDBaseStationActivity, in its two launch sites. I'll fix it the same way there.

One option is to change the detail activities to read "workid". But other launchers probably already send "gdID" to them, so changing the reader could break those callers. The smaller change is to add "gdID" with the same xunjianId value next to "workid" at every launch site, leaving "workid" in place for anything that still reads it. A short comment at each site records why both keys exist. To verify, open details from each of the four paths and check that the detail screen receives a non-null gdID equal to xunjianId.